The "min.intensity" setting has no effect. The app reads it but discards the value, so every early warning opens the warning screen, including weak ones below the user's chosen minimum. Warnings below the configured minimum intensity should not open the screen.

Today earlyWarning reads "min.intensity" and, when it is not empty, calls Integer.parseInt on it, but never stores the result. The guard therefore only checks that calcEqData returned a processor. I will keep the parsed value in a local level that defaults to 0 when the property is empty, and require eeinf.getIntensity() >= level before building the intent. A missing setting then allows every warning. A non-numeric value would probably still throw from parseInt, as it does now. warnCaseMap is still set to 1 before the check, so a suppressed case stays at 1 and never reaches 2. I will update the comment to say this. The comparison is inclusive, so intensity equal to the minimum still warns.

The test should publish an event whose intensity at the device is 6. With the minimum at 7, the case should stay at 1 and no screen should open. With the minimum at 6, the screen should open and the case should reach 2.